The home screen test only checks that the invitation screen opens once, after the full state sequence. The app should open it every time a class enters state 3, including re-entry after state 4. The test needs to confirm that, or a missed or repeated invitation will go unnoticed.

Right now the test steps the class through states 1, 4 and 3. After each pull-to-refresh it waits for btn_join_room to reach the expected visibility. Only after the loop does it assert one InvitationActivity start, and the comment says that start comes from state 3. That covers the first entry into state 3 and nothing more. It would not notice if re-entering state 3 after leaving it failed to invite again. It also would not tie the start to the step that caused it.

I'll make the sequence 1, 3, 4, 3, with shown values GONE, VISIBLE, GONE, VISIBLE. Inside the loop, whenever the expected visibility is VISIBLE, I'll assert that the next started activity is InvitationActivity. I'm using visibility as the marker for state 3 because in this sequence it lines up exactly with that state. The assertNull(nextStarted()) after the loop stays, so nothing extra starts for states 1 or 4.